The tests in CalendarSettingsTest carry bare comments such as "// K10", "// K14" and "// K15" above their methods. The labels say nothing to someone reading the file. Remove this clutter so each test is identified only by its descriptive method name.

Three test methods in CalendarSettingsTest each have a one-line comment with a short code above the @Test annotation. The methods are finishedToDoListShowsTheFinishedToDos, calendarTypesAreAddedAndDeleted and settingsChangeTheShownCalendar, and the codes are K10, K14 and K15. The codes probably point to some outside numbering, but the file does not explain them. The method names already say what each test checks, so the labels only add noise. I could expand them into real descriptions, but that would just repeat the method names. I'll delete them outright.

Nothing about behaviour changes. The annotations, method bodies and helpers like keepLocally, localRows and AppRun.login stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files may carry the same kind of labels, and I should give those a look so the style stays consistent.